This file imports fourteen ad-support classes (g0, id2, ll, lp1, mt2, os1, pp1, rn1, sm1, vl, vy0, wz1, xo1, zl) from the app.ads.core package. Those classes now live in c.d.b.a.e.a, so the file no longer compiles. It needs to import them from there.

Right now the file pulls g0, id2, ll, lp1, mt2, os1, pp1, rn1, sm1, vl, vy0, wz1, xo1 and zl from app.ads.core. Those types probably live in c.d.b.a.e.a now, while com.google.android.gms.internal.ads.zzazn is still imported unchanged from its own package. The only fix needed here is to point each import at c.d.b.a.e.a. The class names stay the same, and the body of the file keeps referring to them by simple name. I considered adding shim classes back under app.ads.core instead. I'd rather not keep two copies of the same types, so rewriting the imports is cleaner.

The class names themselves are unclear. I keep them exactly as they are so that nothing else in the file has to change. Other files that still import from app.ads.core probably need the same update, and I still have to search the project for them. There is no behaviour to test. The check is that the module compiles and resolves every one of these symbols from the new package. After that, a quick smoke test should touch whatever touch/view handling uses MotionEvent and View.